A launch command whose program is quoted because its folder contains a space, such as "/my dir/prog" -a, does not work. The program path comes out wrong, and when no working directory is given, the derived directory is wrong too. Such a program should run in its own folder and receive the arguments that follow the quoted path.

When the command starts with a quote, the parser drops the opening quote and finds the closing one. It then splits at the next space after that point, but the closing quote stays in the program name, so the program becomes /my dir/prog followed by a stray quote. I remove the closing quote once it is found, so the name is the real path and the split still falls on the space after it. If there is no closing quote, pos is -1 and the string is left alone. The default working directory has a related fault. With workingDir null or empty, the code takes everything in command up to the last slash. For a quoted command that includes the opening quote, and chdir takes the rest of its line as the path, so the directory cannot be found. I start the substring at 1 when the first character is a quote and update the comment to say why.

The test puts an executable shell script in a folder named "my dir". The script writes its arguments to a file named out in its current directory. I launch it quoted with -a and a null working directory. Checking that out appears in that folder and holds exactly "-a" followed by a newline covers both fixes: the right program ran, in the right directory, with the right arguments. Because the process runs on its own, the test polls briefly until the file exists and is not empty.